In the order screen, every call to MessageHandler.showMessage passes a bare integer 2 as the dialog type. This covers the order-success message and the field validation errors for empty, non-positive and non-multiple-of-.05 values. Someone reading the code cannot tell what kind of dialog that number produces without digging into MessageHandler. These calls should use MessageHandler's named dialog type so the intent is clear, with no change to the behaviour users see.

In SmartPlusOrder, handleOrderExecutionSuccess and the field validation routine each call MessageHandler.showMessage with the literal 2 as the first argument. That covers the empty-field check, the isInvalid check and the multiple-of-.05 check. The message text differs per call, but the dialog kind is always this magic number. I am assuming 2 is the single-OK-button dialog. I will swap each literal for MessageHandler.DIALOG_OK. Before I do, I still need to confirm that DIALOG_OK exists on MessageHandler and equals 2. If it has a different value, this would quietly change which dialog appears, so that check matters more than anything else here.

I'm keeping the change narrow. I won't touch the message strings, the LocaleMsgs indices, the requestFocus calls or the boolean returns. Only the type argument changes, so behaviour should stay identical. Other files may still pass a raw 2 to showMessage. It makes sense to look for those and handle them separately rather than widen this edit. Behavioural tests are mostly moot. If anything, a test should check that DIALOG_OK resolves to the same value the literal had, and that an empty quantity field still shows the "Enter …" dialog and returns false.